The view's integration test only covers adding an ARXML file and loading its components. Removing files, clearing the list, typing the output folder, selecting and unselecting components, running the conversion, the problems raised when input or output is missing, saving the editor path on the Misc preference page, and opening a file from the list's context menu are all untested in the real workbench. I want these behaviours covered as a user would drive them. The workbench is expensive to start, so the tests should share one running window rather than start it again for each test.

Today the test starts the assembled product through EclipseStarter in @Before and closes it in @After, with a per-test TemporaryFolder. Its only test finds the view and shell, adds the file through ConverterGUIModel, sets the output folder by calling the view's setOutPutFolder directly, fires a Selection event at the "Load AUTOSAR" button, and reads the table rows. Pressing, finding the view and reading the list are all written inline in that one test.

Adding several tests in that shape would start and stop the whole workbench for each one, and restarting EclipseStarter repeatedly in one JVM is probably fragile too. So I start it once: the TemporaryFolder becomes a @ClassRule, the fields become static, and @BeforeClass also looks up the view and shell and keeps the workspace folder. Because every test then shares one window, a @Before has to reset it by removing all files from the model and deleting problem markers on the workspace root at infinite depth. No ASCET runs here, so at startup I set TransferRequired to false in the preference store, keeping the conversion from transferring or asking anything.

The reflective call helper matches methods by name and argument count only. That breaks once I call overloaded methods: List.setSelection has several one-argument forms, and the preference store's setValue exists for many value types. Rather than pass explicit parameter types at every call site, I make the helper pick the method whose parameters accept the actual arguments. Primitive parameters are wrapped through MethodType so boxed values match, and a null argument only fits a reference parameter. Pressing a button, building an Event and reading SWT constants move into small static helpers, and onUi becomes static so they can use it.

The new tests drive the view as a user does. The output folder is set through the Text field's setText, which fires its modify listener as typing does, and I check the model's output folder follows. Remove takes the selected entry, Remove All the rest, and both the list and the model must agree. Select All and Unselect All are checked through getSelectedSWCNames. Run All must write the four .main.amd files under Hmi and Swcs, and I wait for "conversion completed" in the console document before walking the output folder. Pressing Run All with nothing added must leave a marker with sourceId 333; with a file but an empty output folder, pressing it inside the same UI runnable must queue no "AUTOSAR to ASCET conversion" job and leave 332; a real folder must clear the markers. The Misc page is opened non-blocking, its text filled, "Apply and Close" pressed, and the prefs file under the workspace's .metadata is read back. For the context menu I fire Show so the menu is filled, then select the item starting with "View". The editor is a small shell script that writes its argument to a temporary file and moves it into place, so the test never reads a half-written file.

Edge cases: find returns the first matching control, so these tests rely on the output folder being the first Text in the view and the editor path the first Text on the Misc page. The file order in the list after adding two must be insertion order for the Remove test to hold.

I also lower the waitFor bound from 1200 to 600 iterations; with startup paid once and each wait covering a single action, a hang fails sooner. The class comment is updated to describe the shared window and to name src/test/xvfb/bin/java as the runner.